The workspace host screen no longer compiles. Its call sites were written against older names and shapes of the pieces it uses: the workspace screen state, the undo notice for arrangement changes, the splash and recovery content, the status-bar scrim and the appearance-style helper. The host needs to build again against those components as they are declared now. Startup behaviour must not change: the splash or recovery screen shows until the profile loads, then the workspace appears with the same settings, scale defaults, dialogs and undo notice. Until the host compiles, the app cannot be built or tested.

The host composes `WorkspaceScreenState` with named arguments, and many of those names are stale. It passes `prefs`, `activeCollectionId`, `sharingSetId`, `copyingSetId`, `showRestoredWorkspaceLoadingIndicator`, `activeSyncProvider`, `activeAppearanceStyleName`, the three `...FontScalePercentage` values and `hasPendingActiveProfileCloudUpdate`. The state class now reads `profilePrefs` and `studyContentScalePercentage`, `notesContentScalePercentage` and `interfaceScalePercentage`, so these call sites fail to resolve. I'm renaming each argument to its current parameter: `profilePrefs`, `activeAnnotationCollection`, `sharingSet`, `copyingSet`, `showStartupSplash`, `preferredCloudSyncProviderId`, `globalAppearanceStyleName`, `studyContentScalePercentage`, `notesContentScalePercentage`, `interfaceScalePercentage` and `showActiveProfileCloudUpdateDialog`. The values stay the same. The splash flag is still true only while the startup Bible window load is unresolved and the recovery dialog is not showing. Each scale still falls back to 100 when `deviceAppState` is null.

The pre-load branch has several mismatches. `resolvedAppearanceStyle` is an extension on `WorkspaceUiState`, now internal, so the host calls it as `state.value.resolvedAppearanceStyle()` rather than passing the state in. This happens in two places. `SplashStatusBarScrim` takes a `BoxScope` so it can use `align`, so the host passes `this` from inside the Box. The splash content is an internal class, `WorkspaceSplashContent`, whose text parameter is `startupOperationText` and is now nullable. `pendingModuleStatusMessage` is probably nullable, which is why I'm making that parameter nullable rather than defaulting the message at the call site. The host builds the class and invokes it. Recovery content gets the same treatment through `WorkspaceStartupRecoveryContent(...).invoke()`, instead of the lowercase helpers it calls now.

The placeholder splash color needs `.toLong()` before `toComposeColorFromArgb()`. The view model property is probably an Int while the converter takes a Long. I need to confirm this conversion keeps the ARGB bits intact, and doesn't sign-extend into a wrong color for values with the high alpha bit set. If it does, the conversion needs masking. That is the one spot where a compile fix could quietly change what the user sees.

`ArrangementUndoNotice` now takes `onUndo` and `onTimeout`. I'm passing the existing undo action to `onUndo` and the dismiss-undo-notice action to `onTimeout`. The dismiss event now fires when the notice expires. I should check the notice's implementation to see whether a manual close also routes through `onTimeout`, or whether the old explicit dismiss path is gone. Otherwise the notice could linger until it times out.

Other parts move with this. `WorkspaceHost` now hands `WorkspaceHostContent` the `State` object itself rather than the delegated value, which matches the host reading `state.value` throughout. In the screen state, the fallback `DeviceAppState` is built with `updatedAt` and `contentScalePercentage`, and scale resolution goes through `WorkspaceContentScale.from`. The commentary host gets similar parameter renames. I'm not redesigning any of these signatures to match the old call sites. The components are the current source of truth, and the host is the consumer that fell behind.

The first check is that the module compiles. After that, tests should pin the behaviour. Before the profile loads, the splash shows, or recovery when `showStartupRecoveryDialog` is set. With no resolvable style, the placeholder background is used and recovery falls back to the Material1 defaults. Once loaded, the state carries `showStartupSplash` exactly as the unresolved-and-no-recovery condition. All three scales read 100 when `deviceAppState` is null, and the cloud-update dialog flag follows `pendingActiveProfileCloudUpdate` being non-null. A small test of the placeholder color conversion with a high-alpha value would settle the Int-to-Long question.